When a sent sticker appears in the chat, the message view shows its raw code as text instead of the sticker image. Sent stickers carry their code wrapped in a session token, so the cached image is never found. Sent stickers should render as images in the conversation.

Today DTStoreMessageView handles a sticker by starting a background thread. That thread passes the message's code straight to EventStore.getInstance().getEmojis(code), then walks the results looking for a cached image path. The send path in StickerPanelView builds a SessionToken from the code and category before handing it to the listener. So a sticker message that came from our own keyboard probably holds the encoded token rather than the bare code. The lookup misses, and the view falls back to showing the code as text.

My fix is to run the code through SessionToken.decode and use its content field for the lookup. I don't want to change what the sender emits. The class comment says plain codes should still work, so I need to confirm that decode hands a plain code back unchanged as content. I also want a short comment at the call site explaining why the decode is there.

StickerPanelView.sendSticker's parameter order is also being reshuffled. I should check that its callers still pass the code into the code slot, or the token will wrap the wrong value.

A test should render a sticker message with an encoded token and assert that the image appears. A second test should do the same with a plain code.